A few assertions in AppealTest are written in roundabout ways: reference equality is checked through assertTrue with ==, and a substring check is a double negative over indexOf. They read poorly and give uninformative failure messages. I want them expressed directly so intent and failures are clear.

The dialog test checks that ShadowAlertDialog.getLatestAlertDialog() is the dialog found by find(""), but it does so with assertTrue on an == comparison, so a failure only says the condition was false. assertSame expresses the same identity check and reports both objects when it fails, with the expected dialog first. The executor check in the history test asserts false on "indexOf of Общий отдел is below zero", which is just a negated way of saying the text contains that phrase; assertTrue with contains says it plainly. Behaviour stays identical: identity for the dialog, substring presence for the executor text in row 1.

After the rewrite assertFalse has no remaining use in this file, so its static import goes and assertSame is imported in its place. I am tidying StartTest in the same spirit, dropping an unused View import and using an imported Robolectric instead of the fully qualified name. No new test is needed; the existing assertions must still pass unchanged in meaning.